Download progress for recorder videos is tracked as a bare integer on each video entry: 0 for not downloaded, 1 for queued, 2 for downloading, 3 for downloaded. The playback screen, the video and urgent-video fragments and the album download dialog all compare and set these raw numbers. Readers have to rely on comments to know what each number means, and one wrong digit would silently break the flow. Every place that reads or writes this status should use the shared, named status values, so the meaning is plain at each use. Behaviour must stay exactly the same.

The playback activity reads and writes the download status of the current clip with literal integers. onPlayClick plays directly when the status is 3. downloadGo sets 2 before it starts the request. The success path sets 3. onCancel, downloadError and the cancel-and-restore path set 0. The download and edit handlers branch on 0 (start a download) and 3 (already downloaded, or open the editor). The check that decides whether a clip can be streamed treats anything other than 3 as not local. The comments even have to spell out the mapping: "0 not downloaded, 2 in progress, 3 downloaded".

The other classes use the same numbers. The fragments move checked items from 0 to 1 when they are queued, and they reconcile 3 and 0 against whether the local file exists. The dialog moves the head of its list from 1 to 2 and then to 3, and resets entries to 0. Because the encoding is shared, fixing only one class would leave it inconsistent. I use FileBean.DownLoadStatus in all of them: NO_DOWNLOADED, WAITING_DOWNLOADED, DOWNLOADING and COMPLETE_DOWNLOADED. The activity needs an import of cn.renlario.aonicardv.bean.FileBean. So do the two fragments.

I could define private constants in each class, but that just copies the mapping four times. I could also turn the status into an enum on VideoBean, but that changes the getter and setter types and everything that uses them, and the comparisons are plain ==. I keep the values as they are and only give them names. Before I do that, I need to confirm that the constants on FileBean.DownLoadStatus are ints with exactly the values 0, 1, 2 and 3 in that order, and that they fit getDownloadStatus and setDownloadStatus with no conversion. If any value differed, a status set in one place would no longer match a check elsewhere, and some paths would probably break without any error.

Every condition should keep its exact shape. The checks that use != COMPLETE_DOWNLOADED must stay "not equal", so a clip that is queued or downloading still counts as not local. The online_play == 0 rejection still runs before the resolution limits. The height and fps condition stays as it is, with && binding tighter than ||. In download() and share(), a clip at DOWNLOADING still matches neither branch, so a second tap does not start a second transfer. The existing comments describe the states by number. They stay correct as long as the values do not change, and I can leave them alone.

The other files still need a look for any leftover literal comparisons on download status, including places that are not part of this pass, such as adapters that choose an icon based on the status. Any that remain should use the names too, or else it should be clear that they are still consistent.

A test should check that nothing changes. After downloadGo, the current bean should be at DOWNLOADING. After a successful download it should be at COMPLETE_DOWNLOADED, and after cancel or error it should be at NO_DOWNLOADED. onPlayClick should return false and start track play only for a completed clip. A clip that is not downloaded should be rejected when online_play is 0. For the fragments, queueing should move checked NO_DOWNLOADED items to WAITING_DOWNLOADED, and a completed item whose file is missing should go back to NO_DOWNLOADED. A simple assertion that the four constants equal 0 to 3 would also catch any drift in the mapping.